When a reminder data object goes through a Parcel (between activities or components), its `method` and `content` values come back empty on the other side. Screens that read them after the handoff get nothing. All of the object's data should survive parceling.

RemindDataValue implements Parcelable. writeToParcel writes a series of fields ending with op_type, etype and me. There are two read paths, a readFromParcel(source) method and a constructor taking a Parcel, and both read the same fields back in the same order. The class probably already declares `method` and `content`, since the fix only has to reference them. Neither is written or read, so after a round trip they are null. I'll write both strings right after `me` and read them back in the same position in both read paths, because the order has to match exactly.

I'm appending them at the end instead of inserting them earlier, which keeps the existing field order untouched. Null strings are fine, since writeString and readString handle null. I'll check whether any other code serializes this class by hand. A test should write a populated instance into a Parcel, reset its position, and recreate it through CREATOR. Then it should check that method, content and the earlier fields such as me and etype all match. It should also run readFromParcel the same way.